When a live interpretation finishes, the job can end up marked as paid even when the charge reports that payment did not go through. The job's paid state should follow the actual charge result, so that customers and translators never see a session as settled when it was not.

The live interpretation test drives a session until the job's status is "translator_finish", then rates it five stars and submits. Nothing in it currently checks the job's "paid" field. The production code that handles the end-of-session charge probably sets the paid marker to "1" whenever it gets any reply, instead of only when the reply confirms payment. I still need to look at that handler and at the test's fake backend, whose charge reply should report unpaid for this scenario.

I only want to change how the charge reply is interpreted. Status, rating and submit should stay as they are. At the point where the status reads "translator_finish", the test should assert that "paid" is not "1". I use assertNotEquals rather than checking for a specific "unpaid" value, because the field may be absent or hold some other value. Either of those is fine, as long as the job is not wrongly marked as paid.